Lists misbehave in three ways. Adding an item to a list whose column widths were never set crashes. Adding a group sizes its row from whichever list last had widths set, and crashes if none has. Button calls that pass an id of 256 or more subtract 256 and treat the result as a position, so they hit the wrong button unless ids happen to run in order from 256. Each list should use its own column count, defaulting to one, and button ids should reach the button that carries that id.

Today `addItem` sizes its row from `mListBeans.get(child_id).vctColWidth.length`, so a list with null widths throws before anything is added. `addGroup` uses `mColCount` instead. Its own comment admits that value comes from the last `setColWidth` call on any list and is 0 before the first one, so `items[0]` fails. I want both methods to read the target list's `vctColWidth` and fall back to one cell when it is null. One cell is enough because both only write `items[0]`. Keeping the global `mColCount` for groups would still couple unrelated lists, so I drop it here. I also rewrite the method comment to match.

The button setters, the enable one and `setButtonText`, both do `index - 256` for values of 256 and up. That only works if button ids are assigned consecutively from 256 in creation order. Each button already stores its `index`, so the reliable mapping is to search `buttons` for the one whose `index` equals the id and use its position. Values below 256 stay positions as before. I put this in one private helper so the two setters cannot drift apart. If no button matches, the helper returns `buttons.size()`. That makes the existing `size() > index` guard skip the update while the "AddButton" action is still recorded, which keeps the current handling of a position past the end. The comment above the enable path still speaks of ids becoming positions, which is still loosely true, but it probably deserves a look.

Tests should cover several cases. Call `addGroup` and `addItem` on a list with no widths set and check neither throws and each produces a one-cell row. Check that groups take their own list's column count after another list's `setColWidth`. Check that a button id which does not equal 256 plus its position updates the right button. Check that an unknown id changes nothing but still sets the action.